On the resources screen, the row menu's "Use this resource" and the panel's confirmed Delete must each do the right thing to the chosen resource. Use should make it the resource in use, and a confirmed Delete should remove it. A mix-up here either deletes a resource the user only meant to select, or leaves one in place that they asked to delete.

StoreSuspendLambda runs a single repository write through LibraryManager.launchTask. Right now kind 0 calls ResourceRepository.select and kind 1 calls deleteResource. The resources panel is gaining a delete confirm (ServerPanelContent), and its confirmed Delete lines up with PlayerActionTask kind 0. So on the panel's side, 0 means delete, which is the opposite of what this lambda does today. I will flip the mapping: 0 deletes and 1 selects. I prefer that to renumbering the panel's path, because it keeps both sides using the same number for delete.

The menu's Use entry has to change with it. Instead of running a PlayerActionTask with label 0, it should launch this lambda with kind 1 and then dismiss the menu. I still need to check every other caller that passes 0 and expects select. Any I miss would now delete the resource. The when has no else branch, so any other kind still does nothing. I will update the class comment to the new meanings. A test should check that kind 0 reaches only deleteResource(id) and kind 1 reaches only select(id).